When the device language is Turkish or Azeri, the image viewer can fail to recognise GIF files whose names are in upper case, such as "PAGE.GIF". It then shows them as static images instead of animating them. GIF detection should ignore case the same way on every device locale.

In ImageFragment the code decides whether a page is a GIF by lower-casing imagePath and checking whether it ends with ".gif". When it matches, it sets isGif, shows gifView and hides imageView. The comment says upper-case "PAGE.GIF" should count as a GIF. But the no-argument toLowerCase() uses the default locale. Under a Turkish locale, upper-case "I" lower-cases to a dotless ı, so ".GIF" becomes ".gıf" and the endsWith check fails. That sends a real GIF down the static-image path.

I'm passing Locale.ROOT so the mapping stays fixed no matter what the user's settings are, and I'm adding the java.util.Locale import. Using regionMatches with ignoreCase is another option. I'm keeping the lower-case call because it makes the smallest change and leaves the existing comment accurate. Other toLowerCase() calls in the project probably need the same look. A test should set the default locale to Turkish and check that "PAGE.GIF" still sets isGif, while a ".png" path does not.